The Java gesture code cannot start the double-tap seek feedback. It only holds the app's haptics helper and a tap position packed into a single long, while the seek routine wants a haptic controller and an Offset. Double-tap seeking from that gesture path should show the same feedback and haptics as the Kotlin path.

showSeekFeedback takes a HapticController, the feedback state, the ExoPlayer, the duration and interaction-tick long states, a direction and an Offset. The Java gesture handler does not have an Offset object. It carries the tap position as a packed long, with x in the high 32 bits and y in the low 32, as Float bits. It holds an app.ui.theme.HapticFeedbackHelper rather than a HapticController. I am adding a thin top-level Kotlin entry point, handleDoubleTap, rather than reworking showSeekFeedback's signature. That keeps the Kotlin callers unchanged and gives Java a plain static call.

The adapter builds HapticController from haptics.view, so both paths drive haptics on the same view. It unpacks the offset with Float.fromBits on (offset ushr 32) and on the low int. An unsigned shift does not matter: a signed shift would carry the sign bit of negative x values into the high word, but truncating to int after the shift discards that either way. Unspecified is NaN in both halves, and passing those bits through unchanged still gives Offset.Unspecified. A test should check a normal position, negative coordinates and the NaN/NaN case.